When the recipe group screen is opened for a specific group and the groups are already cached and fresh, it ignores the requested group and shows the first one. It should open on the requested group whether the groups come from the cache or the network.

Right now needSelectGroup is set only on the network path. In the branch that finds fresh cached groups, the code calls setState and then populateGroups(false) without setting it. So when populateGroups reaches the needSelectGroup check, the flag is false and selectNavGroup(position, selectFirst) is skipped. The existing comment in that code even says so: cached groups always select the first group. The gid given to buildIntent is therefore used only after a network fetch. The fix is to set needSelectGroup = true in the cache branch before populateGroups runs. Then the first fill selects the intent's group whichever source supplied the data.

I prefer that to adding a separate selection call in the cache branch. The flag already clears itself after one use, so later refills still fall back to the first group. The comment above the check and the buildIntent javadoc both need rewording to describe this. A test should insert a three-level tree of cached groups and mark the refresh time as now. It should then open the screen with the second top-level gid and check that that group's recipes are listed and the first group's are not.